The category item binding casts its click listener to CategoryClickHandler, but the listener interface in the category pager package is now named CategoryClickListener. The binding has to refer to that name so it compiles and category clicks reach onCategoryClick.

Today the binding's click callback checks that eventListener is non-null. If it is null, the click is dropped. Otherwise it unboxes callbackArg_0 into a boolean and casts eventListener to the pager's CategoryClickHandler to call onCategoryClick with that boolean and viewState. The interface is being renamed to CategoryClickListener, so the old cast target no longer matches. Related bindings are moving the same way, for example the address item's OtherAddressClickHandler becoming OtherAddressListener. I am only updating the interface name in the cast and in the comment that warns about ClassCastException. The null check and unboxing stay as they are.

I could have kept an alias interface, but that would leave two names for one contract. Whoever sets eventListener through the binding probably needs checking for the new type too. A test should bind a CategoryClickListener and confirm a click calls onCategoryClick with the expected boolean and viewState. It should also confirm a null listener does nothing.